On the Dashboard's categories tab, a pull-to-refresh that fails leaves the screen blank. This happens when the server answers with a non-"success" status, with an HTTP error, or when the connection drops. A toast appears, but the categories the user was already looking at disappear, and they come back only after a later refresh succeeds. The tab should show the existing list again whenever a refresh fails. Separately, replies that arrive after the user has already left the Dashboard, for either the categories tab or the stickers tab, should be ignored quietly and must not crash the app.

In CategoriesFragment, the refresh listener hides the RecyclerView before it calls getCategories. The callback makes the list visible again only in the success branch. The status-not-success branch, the non-200 branch and onFailure each show a toast and return, so the list stays GONE. The old comment even says the list stays hidden from there on. The fix is to restore visibility in every failure branch, and to update that comment so it describes the new behaviour: a failure brings back the old list.

I could move the visibility call into one shared spot, but the branches differ. Success rebuilds the adapter before showing the list. The failure paths leave the adapter alone, so the previous four items are still there and only need to be made visible. Setting VISIBLE in each branch keeps the change small and easy to read next to the toast.

The second problem is late replies. If the Dashboard is destroyed before Retrofit calls back, getContext() returns null, and Toast.makeText or the adapter setup would then fail. I'm adding an early return when getContext() is null in both onResponse and onFailure. onFailure also logs t.getMessage(), which can be null, and Log.d probably rejects a null message. I'll wrap it in String.valueOf. The stickers tab needs the same guard, and that fragment's callbacks still need a look. In the same fragment I'm moving `hasMore = false` out of the 200 ms postDelayed runnable to the moment the threshold is crossed. Otherwise, scroll events during the delay each queue a page request.

For tests in CategorySubActivityTest, I need to override the categories endpoint. failedRefreshShowsTheCategoriesAgain opens the Dashboard on the categories tab and waits for four items. It then installs a handler that first returns a "failed" wrapper with the message "Categories are paused", and refreshes through the SwipeRefreshLayout's listener. It asserts that the toast appears and that the list is VISIBLE. Next it switches the handler to close the connection, refreshes again, and expects "Something went wrong...", a visible list, and the item count still at four. That last check shows the old adapter is what comes back. To make this possible, StickerPacksFragmentTest.refresh has to take a SwipeRefreshLayout instead of a StickerPacksFragment, and its existing callers need updating.

repliesAfterLeavingTheDashboardAreDropped blocks both the categories and the packs handlers on a latch. It builds and destroys a Dashboard on the default tab and another on the categories tab, then releases the latch and lets the backend answer. It waits until both requests are served, then runs a few more rounds so the callbacks get a chance to run against the dead fragments. The test passes if nothing throws.

Because the tests now register several contexts, the @After cleanup removes CATEGORY_PACKS, CATEGORIES and PACKS, and ignores any that were never registered. StickerPacksFragmentTest also gains an errorCode of -1 meaning "drop the connection", and a test checking that rapid scrolls within the delay request only one extra page.